Parts of the arithmetic demo class are harder to read than they need to be. Some calls convert a value to text even though it is already text. Some local names describe the wrong thing. In the expression demo, the string being scanned is called a "production". In the vector demo, the square root of the summed squares is called the "normalized vector", though it is only the vector's length. Please tidy these spots so each name says what the value is and no conversion is wasted. Output and return values must stay exactly the same.

In the collinear-points path, `runRomanDemo` gets `result.toString()`. The `result` in scope there is probably a String parameter that shadows the Int field `this.result`: the same line already calls `result.toDouble()`, and `runRomanDemo` takes a String as its first argument. The same pattern shows up where `runPairDemo` gets `value2.toString()` next to `value2.toLong()`, so `value2` is probably a String too. Before dropping each `.toString()` I still need to check `runPairDemo`'s first parameter type. If `value2` turned out to be numeric, removing the call would break compilation. The other two arguments, `result2.toString()` and `value2_i.toDouble()`, do real conversions and stay as they are.

The naming problems are in two places. In `runExpressionDemo`, the local `production` is the input expression with spaces stripped, so `expression` is the accurate name. The comment above the loop names the variable, so it has to change with it. That comment also says the string is always empty and the loop never runs. Renaming leaves that behaviour alone, and I won't touch the logic. In the vector demo, `normalizedVector` holds sqrt(9 + 16 + 144), which is the magnitude, 13. The normalised components are 3, 4 and 12 each divided by it. Calling it `magnitude` makes the `buildDoubleSandwich` and `appendAllParse` arguments read correctly. All three division sites must use the new name.

I am only renaming and removing redundant conversions, not restructuring. These demos feed each other's return values, so a bigger rewrite would risk shifting numbers. Other demo classes are getting the same kind of naming cleanup, and I'll keep this file consistent with them. Since nothing observable should change, a test should pin down the printed "Normalized Vector" line and the Long or Double values returned by the touched methods for fixed inputs. Those should match what the code produces today.